The encoding service still builds its foreground notification and manages its notification channel through the app's own compat wrappers, while the rest of the notification code now goes through the AndroidX NotificationCompat builder and NotificationManagerCompat. The encoding notification should use the same AndroidX types. Its behaviour must stay the same: same channel, same silent, vibration-free notification, and the same foreground id. That keeps all notification code on one set of types, so it is easier to maintain and the old wrappers can eventually be retired.

Right now EncodingService takes its manager from a lazy over NotificationManagerProvider.INSTANCE. On O and later it asks NotificationManagerHelper.ChannelApi.getChannel whether the channel exists. Only when it is missing does it create one: lights on, sound set only if isSound is true, vibration only if isVibrate is true. Both flags are null, so the channel is silent and does not vibrate. It then builds the notification with NotificationBuilder. It sets audioStreamType to -1 and takes the audio attributes from NotificationBuilder.AudioAttributesHelper. Finally it calls startForeground with id 102, which the comment keeps apart from PlayerService's 103.

ChannelNotification and every subclass, including PlayerNotification with notificationId 103, now work against NotificationCompat.Builder and NotificationManagerCompat. This service is the remaining caller of the older wrapper types. I could move it onto a ChannelNotification subclass. But the service needs the built Notification to hand to startForeground, and ChannelNotification.show() posts through the manager itself. Changing that flow is a larger change than I want here. So I keep the service's own code path and only swap the types. I import NotificationCompat.Builder under the short name Builder, as the other notification classes do. The channel-lookup, channel-creation and audio-attributes helpers become members reached through NotificationManagerCompat and Builder. I probably need to confirm those members exist with the same shape on the AndroidX types, and that nothing else in this file already uses a different Builder.

The edge cases are the ones the comments already name. A channel that exists already is left as it is, so the sound and vibration settings only matter on a first install or after the channel is cleared. Before O no channel code runs at all. The sound expression, the stream type of -1 and id 102 must all come through unchanged. Otherwise the encoding notification could start making sound, or collide with the player's notification. Once this service no longer uses the old wrappers, I should check whether anything else still does before removing them.

A test should start the service on an O-or-later device twice: once with no channel, once with the channel present. It should check that a foreground notification is posted with id 102 on the expected channel, with no sound and no vibration. It should also check that an existing channel's settings are left untouched, and that the pre-O path still posts the notification.